The gesture handling for the camera preview and the list items calls APIs through opaque names such as `zoomHandler`, `camera.meteringPointFactory.a(...)`, `ly6`, `(… as sd).e.i(...)`, `k4j.a.d` and `itemTouchHelper.s(...)`. Nobody can tell what tap-to-focus or drag-start actually does, or check it against CameraX and RecyclerView behaviour. The code should state its intent in the real, documented library calls, and behave the same as before.

In `GestureTouchListener`, a tap counts only if `tapPending` is set and it arrives within 150 ms of `downTime`. If a zoom handle exists, the code then builds a metering point at the touch x/y with size 0.15, wraps it in an action with mode flag 7, checks support, starts focus and metering, and logs the coordinates. Every step goes through meaningless names, and the casts (`as sd`, `.e.i`, `.i.d.i.m`) hide what is being called. I will express each step with CameraX terms. The point comes from `previewView.meteringPointFactory.createPoint(x, y, 0.15f)`. The action is `FocusMeteringAction.Builder(point, 7).build()`. `zoomHandle.cameraInfo.isFocusMeteringSupported` is the guard, and `cameraControl.startFocusAndMetering` does the work. Logging goes through `Timber.d`. The drag path becomes `itemTouchHelper.startDrag(itemHolder)`. Other files make the same change: the scale listener now reads `cameraInfo.zoomState.value` and `cameraControl.setZoomRatio`. So `zoomHandle` and `previewView` probably need to resolve to the camera and preview view types elsewhere, and that still needs a look.

I keep the timing check, the 0.15f size, the flag 7 and the log text exactly as they are. The existing null checks on `zoomHandle` also stay. A test should tap within the time window and confirm that focus-metering starts only when it is supported, and that a tap outside the window does nothing. It should also confirm that drag starts only when `dragEnabled` is true.